The support page screen is out of step with the code it builds on. It overrides web view callbacks, cancels its support-page fetch and reports fetch errors using method names that no longer match the shared base fragment, the task class and the crash logger. Probably it no longer builds. It needs to build again and keep its current behaviour: show content when the page finishes, and show an error and refetch on resume after a failure.

SupportPageFragment overrides onWebViewPageFinished2 and onWebViewReceivedError2 and calls them on super. BaseWebViewFragment declares onWebViewPageFinished and onWebViewReceivedError with the same parameters. With @Override on names the base probably no longer has, compilation fails. If those names did exist and the annotation were missing, the hooks would never run: showContentView would not fire, and an error would not clear the loaded flag through setIsFragmentDataLoaded(false). The stop path calls mSupportPageTask.cancel(), and the error callback calls CrashlyticsLogger.recordException2. The task and logger APIs these are meant to use are cancelRequests() and recordException(e). DeeplinkActivity, UpNextVideoFragment and BaseActivity move to the same names. The logger's debug and info calls move to the suffixed forms (logDebug2, logInfo2), so I only rename recordException and nothing else in the logger.

I rename to match the real APIs and keep the bodies as they are. I don't add adapter methods, because that would leave two names for one hook. The overrides stay final, and each still calls super first, so the base null-WebView guard and clearHistory behaviour still run. A test should check three things. A page finish shows content and marks data loaded. A received error clears the flag and shows SETTINGS_ERROR with the description. Stopping cancels the pending task and nulls it.